The UI loads its images through a hand-written `Icons` holder, so the error icon on the user message card goes through an indirection. We want these images to resolve straight from the drawable accessors Compose Multiplatform generates. Then a renamed or missing resource fails at compile time, with no hand-kept table in between.

The user message card's error icon is loaded today with `painterResource(Icons.closeCircle.value)`. `Icons` is imported from the generated resources package, but it acts as an extra layer. Some entries are read through `.value` and others, like `emptyHistory`, are passed directly, so the entries are probably not all the same shape. The drawable accessors the resource plugin generates already give typed references such as `Res.drawable.close_circle`. I want each call site to use those directly and not keep wrapping them. The wrapper's names also differ from the file names. `forceUpdateImage` maps to `update_header` and `copyIcon` maps to `copy`, so I have to pick each target carefully.

In this file I switch to `Res.drawable.close_circle` and import `Res` and `close_circle` in place of `Icons`. Tint, size and content description stay the same. The same swap is needed in every other composable that still uses `Icons`, such as the copy label, the trial popup and the status card. After that, any place still referencing `Icons` needs a look before it can be deleted. A compile plus a quick visual check that each screen shows the same image covers it.